There is no test showing that the order/document screen refuses to save a document whose issue date falls on or before the SRF block date (DATABLOQDOC). The save should be refused, the block's message shown, and nothing written. A test is wanted so this rule cannot regress silently.

The SRF0201 test class already covers refusals such as a document with no entity. It opens an order through scvAbrePedido with the "ZZ69" entity and the "ZZ69V" setup. It has no case for the block date. I plan to set DATABLOQDOC to 31/12/2099 through ParametrosGerais.altera so that any document issued now is blocked. I also set ab18docvlrzero = 1 on PCD 69001. My guess is that this stops a zero-value check from firing first and leaves the block as the only reason for refusal, but I still need to confirm that against the validation order.

The test adds the item "ZZI69" and fires salvarAction. It asserts that the first message is exactly "Documentos emitidos até 31/12/2099 estão bloqueados.". It also asserts that no Ea01 row with ea01tipo = 69001 exists, which shows that no document was written. Because the parameter is global, the finally block sets it back to 31/12/2000 and disposes the screen on the EDT. This keeps the setting from leaking into other tests. I should check whether the change to Ab18 also needs a reset in cleanup.